The channel test currently begins by launching the group creation screen directly, with a hand-built intent that sets the "is_channel" extra. That skips the path a real user takes, which starts on the main screen, opens the new chat list from the floating action button and taps the create-channel row. If that entry point breaks, or stops sending the right extras, the test keeps passing. The test should begin from the app's launch screen and follow that real path, so that the whole channel-creation flow is covered from start to finish.

Right now aliceMakesAChannelAndPosts builds an Intent for NewGroupActivity itself, puts "is_channel" true and the "group_create_with" list on it, and starts that activity with Robolectric. Everything after that sets the title "Notices", clicks new_group_create and posts the message, and I leave it as it is. The gap is the start of the flow. The test claims that Alice makes a channel from the new chat screen, but it never touches that screen. I want the intent that reaches NewGroupActivity to come from the UI itself.

So I build MainActivity from the package's launch intent, waitFor new_conversation_fab, and click it. The new chat list is probably a fragment or composed view with no stable id on the channel row. I add a small recursive find that walks the decor view for a TextView whose text equals the NewChatFragment__create_channel string, then clicks its parent, because the row container is probably the clickable view, not the label. After that I take shadowOf(main).nextStartedActivity and use it as the intent, so "is_channel" comes from production code. I still add "group_create_with" with bob, because choosing members through the UI is outside what this test is about. Each step goes through waitFor, since the screens may appear asynchronously.

One complication: MainActivity probably uses AndroidViewModel instances built through ViewModelProvider.AndroidViewModelFactory. That factory caches a static singleton holding the first Application it sees. Robolectric creates a new Application for each test, so a later test would get view models tied to an earlier test's application and its state. A @Before that resets the private static "_instance" field through reflection clears this. It depends on that field name in the lifecycle library, and that needs a look if the library is upgraded. I prefer it to changing production view model wiring only for tests.

The test should prove that clicking the fab and then the channel row starts an activity whose intent leads to a channel being created. The existing checks later on, that Bob receives the channel and its post, then cover the rest. If the string or row layout changes, find returns null and waitFor times out, which is the failure I want. I should also check the imports: ViewModelProvider, Before and MainActivity are needed, and Intent may no longer be used here.